This file still uses older names for a buffer type, a player-index array, a message text entry and the loader type stored in the shared config cache. Those names have been renamed in the surrounding code, so the file no longer lines up with its callers and collaborators. Bring its references in line, keeping behaviour the same: the "player not found" chat message and the int-array reading must work as before.

Today `readIntArray` takes an `InputBuffer`. The targeting search loops `count` times over `PlayerSync.playerIndices`, where `count` comes from `PlayerSync.localCount`. If no player matches, it adds a message built from `TextLookup.active` plus the searched name. `setActiveState` takes a `ScriptLoader` and stores it in `ConfigEntry.cacheRef`. That field is now typed `Mode4`, and `ParamType.activeInstance` returns `Mode4`, so the parameter has to become `Mode4`. A cast or a wrapper would only hide the mismatch, so I don't want either.

For the same reason `readIntArray` should take `PacketBuffer`, like `ResourceLoader.readString`. I still need to check that every caller, probably including the widget decoder, already passes a `PacketBuffer`. The index array is the local-player list, so `localIndices` fits, because the loop is bounded by `localCount`. The message entry should be `playerNotFound`. I need to confirm these renamed fields exist with the same contents, so that indexing and message text don't change.

A test should pin down a few things. `readIntArray` must read an unsigned byte count and return an empty array when the count is zero. A failed name search must produce the not-found text followed by the searched name. `setActiveState` must leave `ParamType.activeInstance` returning the loader it stored, not `NONE`.